WorkItemManager has two misspelled identifiers. The parameter `timeToWaitInSecondsBetweenAttemts` in `tryToObtainDiskKey` should read "Attempts", and the private method `createPropertCollectorFilterForTaskInfo` should read "PropertyCollector". The typos make the code harder to read and harder to search, since anyone grepping for "PropertyCollector" or "Attempts" misses these spots. The names should be spelled correctly, and behaviour should not change at all: same retry loop, same waits, same log messages, same task-info filtering.

In `tryToObtainDiskKey`, the retry loop takes a wait interval named `timeToWaitInSecondsBetweenAttemts`. The code multiplies it by 1000 to get the milliseconds passed to `Thread.sleep`, and it also concatenates it into the error message logged when no disk key is obtained after `maxNoOfAttempts`. Separately, the task-waiting code builds a property collector filter through a private helper named `createPropertCollectorFilterForTaskInfo`, which takes the task reference and the `PropertyCollector` stub. Both names are misspelled, and that is the whole problem. Nothing here is functionally wrong.

The fix is a plain rename. The parameter is local to one method, so every use of it has to change together: its declaration, the millisecond computation, and the log concatenation. If one is missed, the code won't compile, so the compiler catches any gap. The helper is private, which means its only callers are in this class. I'll rename the declaration and the call site in the task-waiting method, and I should still search the class in case there is another call. Because the method is private, I'm not worried about reflection or callers elsewhere, though a quick project-wide search for the old spelling is cheap and worth doing.

I'm deliberately leaving other things alone. The `_log.warn` text mentions "attemptToObtainDiskKey", which doesn't match the method name, and the error message has its odd `"vmId" + vmId.getValue()` formatting. Changing log text could affect anyone matching on those messages, so that belongs in a separate change. No test needs to pin anything new. A successful build plus the existing behaviour is the check, and the logged output stays identical because only identifiers change, not string literals.